The category model uses misleading names. Custom categories are stored as a generic "slot", the icon is read through a "count" accessor, and the colour is read through a "limit" accessor. Expense fields are named just as confusingly. This makes colour and icon handling easy to get wrong. The code should say what the data actually is, and behaviour should stay the same.

In this fragment, categoriesById and categories2 hold Slot objects loaded from repository.getCategories(). A custom category's colour is fetched with getLimit(), and a comment is needed just to explain that getLimit is the colour. The same confusion runs through the adapter, the edit activity and the repository. There, getCount means the icon index, getLimit means the ARGB colour, and insertCategory writes those values into the "icon" and "color" columns. Because the names don't match the meaning, every reader needs a comment to decode them.

I'm renaming the type to Category with getIcon/getColor instead of adding more comments. Every call site has to move together, or the build breaks: this fragment, ItemListAdapter, EditCategoryActivity, HandtripRepository, and probably other files that reference Slot. The values must stay identical: the same column goes to the same field, and getIndex() is still the SparseArray key. A test should check that a category round-trips through insertCategory and getCategories with the same icon and colour. It should also check that the colour this fragment reads for a custom category equals the stored ARGB int.